The fans-club comment test in MessageJobTest drives the result handoff itself. It captures the intent that opens the comment box and then feeds the box's result code and intent back into the club activity by hand. The test should rely on the host to deliver that result, the same way a real user flow would. Posting a comment should then show up in the club on its own.

Today the test clicks fansclub_submit and takes the started-for-result intent from shadowOf(club). It settles the host to get the comment box, types into comment_edit and taps comment_send. After that it calls receiveResult on the club shadow by hand, using the box's result code and result intent, and only then waits for the comment text. Because of that manual step, the test passes even if nothing in the host returns activity results. So it doesn't check the round trip the feature depends on, and it ties the test to Robolectric's shadow plumbing.

I'll drop the capture of toBox and the manual receiveResult. I'll keep host.settle() but ignore what it returns, since nothing reads the box activity directly any more. The waitFor on the comment text with 200 as the limit then decides the test: it should pass only if the host itself sends the box's result back to the club. That probably needs a look at how host.settle and host.tap move activities along. If the ShadowActivity import is now unused, it should go too.